Several shared layout values and bitmaps in AppConfig have names that describe something other than what they hold. The value used as a table's clip width is called gridLeft, the height is called gridTop, a vertical start offset is called panelX, and the two arrow images for the tab scroller are called checkBitmap and closeBitmap. Anyone reading the layout code across the screens gets misled about what is being computed. I want these renamed to say what they actually are (full screen width and height, a Y start offset, left and right arrows), with no change in on-screen layout or behaviour.

In this screen, both layoutTable and the initial table setup build a ClipRect whose width is AppConfig.gridLeft and whose height is AppConfig.gridTop minus the arrow bitmap height, the toolbar and marquee heights, and the tab scroller's item width. Then setBeginY is given AppConfig.panelX plus the toolbar height. So a field named "left" is a width, one named "top" is a height, and one named "X" feeds a Y offset. In initListeners, checkBitmap is loaded from R.drawable.drawable99 and closeBitmap is that image rotated 180 degrees. They are really a pair of opposite-facing arrows, not a check mark and a close icon.

The cause is just naming: the values are right, the labels are wrong. I am going with a straight rename to fullScreenWidth, fullScreenHeight, beginY, leftArrowBitmap and rightArrowBitmap. The other option the code suggests is keeping the old fields and adding better-named aliases in AppConfig. I am not doing that, because two names for one value leaves readers guessing which one is authoritative, and stale writers could drift apart from new readers.

Because these are shared static fields, the rename has to cover every reader and writer at once. MinuteScreen's updateLayout and its panel layout params, KlineScreen's layoutViews and chart layout params, and Level2RankingScreen's clip rect, beginY and arrow loading all use the same expressions. There are probably other screens too, plus wherever AppConfig fills in these values from the display metrics; that assignment site still needs a look so the new names receive exactly the values the old ones did. Nothing about the formulas changes. The subtraction order, the arrowBitmap height, and the rotate-by-180 stay the same, so layout and drawing should be pixel-identical.

Compilation is the first check: any missed reference to the old names fails to build. Beyond that, a test should pin down that the table's clip rect width equals the full screen width. Its height should equal the full screen height minus the arrow, toolbar, marquee and tab-item sizes. The table's begin Y should equal the start offset plus the toolbar height, and the right arrow should be the left arrow rotated 180 degrees. All of these should hold both before and after an orientation change.